On the begin-scan screen, the binding field named for the "click to scan" prompt actually points at the file-type label. Any code that hides or changes that prompt through the binding probably hits the type label instead, and the real prompt view has no binding reference at all. After the user taps to start scanning, the prompt should disappear. The file-type label should stay visible and keep showing the scanned type, such as the photo string. Both views need to be reachable separately from the binding.

In `BeginScanBindingImpl`, `mapBindings` is called with 11 slots. Slot 1 has no `viewIndexes` entry; the comment names it `typeLabel`. That slot is passed into the `BeginScanBinding` constructor as the last `TextView`, which the base class stores as `tvClickToScan`. So `tvClickToScan` is really the type label. `executeBindings` writes the file-type ordinal into both `progressLabel` and `tvClickToScan`, so the text lands on the right view only by accident. `R.id.tvClickToScan` is never mapped. Anything that sets `binding.tvClickToScan.visibility` probably hides the type label and leaves the real prompt on screen.

The fix is to give slot 1 its true name and bind the real prompt view in its own slot. I add `R.id.tvClickToScan` to `viewIndexes` at index 11 and raise the `mapBindings` count to 12. The base class gets a new `typeLabel` field and a fifth `TextView` constructor parameter; `textView4` goes to `typeLabel` and `textView5` to `tvClickToScan`. In the impl, `bindings[1]` feeds `typeLabel`, `bindings[11]` feeds `tvClickToScan`, and the tag clearing and `setFileTypeText` call move to `typeLabel`. This keeps the same view receiving the ordinal.

I could instead rename things only in the activity. That would leave the real prompt unbound, and the field name would keep misleading callers, so I fix the binding itself. The tag on `tvClickToScan` is no longer cleared, because it is an id-mapped view, not a tagged one. Callers that use `binding.tvClickToScan` expecting the type label still need a look. A test should click `lottieLoading`, then assert that `tvClickToScan` is GONE, `typeLabel` is VISIBLE, and `typeLabel` shows the photo string.